The reader tests read stored favorites with a blocking call that has no time limit. When a favorites save started on the main thread holds the lock, these tests can hang instead of failing. They should read favorites with a bounded wait, the same way the favorites tests already do.

In ReaderTest, `favorite(tid)` calls `runBlocking { FavoriteUtil.favoriteFlow.first() }` with no limit. A favorites save started on the main thread holds the favorites lock until that thread runs it on, so a blocking read on the main thread can wait indefinitely. FavoriteTest already solves this with a private `stored()` helper: a `withTimeoutOrNull(1_000)` read that yields an empty list when the time runs out. ReaderWebTest has the same unbounded read.

Instead of copying `stored()` into each class, I move it into the shared test helpers file as `storedFavorites()`, beside `waitForText`. I update FavoriteTest to use it and drop its now-unused `withTimeoutOrNull` import. In ReaderTest, `favorite` then becomes a `firstOrNull` over `storedFavorites()`. One edge case: a timeout now reads as "no favorite" and returns null. A test that expects a favorite should therefore poll with `waitUntil` rather than assert on a single read.